The knowledge-base screen imports ApiConstants, RequestParams, ValueHandler and an adapter-view event helper from loose top-level packages that no longer match where these classes live. The file should import them from their current locations so it compiles consistently with the rest of the app.

Right now this knowledge-base class pulls ApiConstants from api, RequestParams from network, ValueHandler from functions and AdapterViewEvents from binding. Sibling screens are also moving to app.config.ApiConstants and app.network.RequestParams, and the project appears to be settling these helpers under app.* packages. That leaves this file pointing at packages that are probably inconsistent or missing. The fix is to retarget the imports: ApiConstants to app.config, RequestParams to app.network, ValueHandler to app.util. For adapter-view item events I use RxAdapterView from RxBinding2 rather than keeping the custom binding helper, matching what MainFragment now imports.

Other imports such as ImageLoader2, CommonAdapter and ViewHolder still use short packages. I leave them alone here, but they need a check. Any place in the body that calls AdapterViewEvents needs rewriting to RxAdapterView's API. The signatures may differ, so those call sites need a look too. The test is that the module compiles and that list item clicks on this screen still work.